In the board dialog, the results of adding a board list and of a dispatched action need to reach the view model that owns the dialog. Today the collectors are called by bare package path rather than through that view model, so the results do not reliably land in its state. They should, so the board screen reflects them.

In DialogClickListener, two flows are chained and launched. One comes from viewModel.boardRepository.addBoardList. The other comes from ActionDispatcher(sender) on IoDispatcher.IO. Each step passes `it` to app.board.BoardFlowCollector or app.board.BoardLFlowCollector, written as a package-qualified call with no receiver. These collectors are extension functions on the view model; the BoardHFlowCollector file, for one, declares BoardDetailsViewModel.BoardHFlowCollector. The bare form never ties them to the dialog's viewModel, even though viewModel is right there and already goes to e_2.U. app.board is also gaining classes named after these functions, so a qualified name like this can probably end up meaning a constructor.

I'll call both as viewModel.BoardFlowCollector(it) and viewModel.BoardLFlowCollector(it). That names the receiver and stays clear of the same-named types. Other call sites in the project that use the same bare-path style probably need the same check. A test should check two things: adding a board list emits into the dialog view model's state through BoardFlowCollector, and the dispatched action's result goes through BoardLFlowCollector into that same view model.